The email notification switch in the tradie preference centre changes whichever preference the server lists first, not the email one. When the server puts another channel, such as SMS, first, flipping the email switch alters or sends the wrong preference. The switch should only ever affect the email channel's entry, wherever it sits in the list.

Right now updateEmailPreferenceState takes the loaded NotificationPreferences from leadInviteNotificationsLiveData and treats preferences.firstOrNull() as the email preference. It skips the request when that entry is null or its isEnabled already matches isChecked. Otherwise it mutates the entry in place and sends the update. The bug is the assumption about order. Nothing guarantees the server lists email first, so with SMS ahead of email the code compares against, and changes, the SMS entry.

I'll select the entry by its channel field, matching it against NotificationPreferenceTypes.EMAIL.channel, rather than by index. I prefer that to sorting the list or to trusting a fixed position. The null guard then also covers a loaded list with no email entry at all, which should send nothing, and I'll update the comment to say so. The in-place mutation before the request stays as it is.

The UI test should seed the server with Sam's sms preference ahead of the email one. It should check that the switch shows email's state, and that a click produces exactly one patch for the email channel.